Several activities still put explicit casts on values that are already typed, such as category lookups cast to GoodsCategory and photo entries cast to String. This leftover noise hides the real logic and draws compiler warnings. The code should read cleanly with identical behaviour.

In MainMenu2Activity, the click handler looks up the category with TbuildingApplication.getAllCategory().get(Integer.valueOf(readPicItem.getT())). It wraps the result in a (GoodsCategory) cast before calling getCategoryClass(). HistoryActivity already calls get on the same collection and assigns the result to a GoodsCategory without a cast. That tells me the collection is typed and the cast adds nothing. Once the cast goes, the GoodsCategory import in this file is no longer used, so it goes too.

I am dropping the redundant casts rather than pulling the lookup into a shared helper, because this is purely a cleanup. The same pattern repeats in CollectActivity and SearchActivity. Those files also have a String cast on getGoods_photo().get(0) and an (int) cast on an int position, and they get the same treatment. HistoryActivity's getCollectList and collectList names are renamed to match what they hold. Behaviour must stay identical: a non-numeric or out-of-range getT() still fails exactly as before. The check worth making is that everything compiles without unchecked warnings and that existing click flows still open GoodsDetailActivity with the same category class.